The Settings screen has no way to hide channel groups. Users who don't want some groups from their IPTV source, such as a "News" or "Sports" section, have nowhere in Settings to pick them. The screen should list the groups of the loaded source. Choosing a group there should hide it, and the choice should be saved so that a later session reads the same hidden groups back. This matters because the rest of the settings already persist this way, and a group hidden by the user should stay hidden.

Today the Settings body in AppBarKt draws an action button per given action and a switch row per setting. It then draws the screen auto-close delay panel, the font scale panel and the theme list. There is no hidden-groups picker at all, although the repository already exposes a hiddenGroups state. The pieces a picker would use are also not fit for groups yet. ActionLambda's case 1 checks whether a ChannelItem's id is in the supplied list, not whether a group's name is. ComposeUtils.ActionRow also shows its dialog with ItemsContent kind 0, a generic item-button body, rather than a grid of groups with a chosen set.

I want to reuse ComposeUtils.ActionRow and feed it what the screen builder's mode 3 gives it: a supplier of the current hidden names (a copy of repository.hiddenGroups), a RepositoryAction that saves the choice, and a ContentLambda for the groups. I don't want a new widget. The dialog body becomes AppScreenContent2 kind 0, which gets a constructor taking padding, the chosen names, the groups and the handler. ActionLambda case 1 then compares ChannelGroup.name against the list. ItemsContent's doc has to stop claiming kind 0 as the action row.

The awkward part is getting groups into the repository for a test. ChannelRepository loads asynchronously, so the test must first wait out LoadingState, with a bounded loop of five seconds. Only then should it point the store at a local temp file with two genre sections, News and Sports, using IPTV_SOURCE_URL and IPTV_SOURCE_LOCAL. It then runs repository.load to completion with runBlocking on the IO dispatcher. Without that wait, a background load could probably overwrite the freshly loaded groups.

The test should click the "News" row in the rendered Settings view and idle the main looper. It should then pin two things. First, the store's string set under IPTV_CHANNEL_GROUP_HIDDEN_LIST must be exactly {"News"}. Second, a brand-new ChannelRepository's hiddenGroups must read back {"News"}. That proves both the save and the read path. I'll also widen the class doc to name the hidden group.